On the house image edit screen, long-pressing a photo opens the set-cover/delete prompt, but the image viewer opens too. Also, after editing images and pressing back, the previous screen isn't told anything changed, so it shows stale data. Both should behave correctly.

The long-click listener on each image calls showSetOrDelImg and then returns false. Returning false tells Android the event was not consumed, so the click listener (ImageOnClick with the image URL) also fires when the finger lifts, and the viewer opens over the dialog. Returning true from onLongClick is the standard fix. It keeps both listeners on the same view and avoids extra state, such as a flag the click handler would have to check. A normal tap still reaches ImageOnClick unchanged.

For the back button, onBackPressed currently just finishes with the slide animation, so the caller gets no result. I'll call setResult before super.onBackPressed, passing 1 when isChanged is set and 0 otherwise, so the caller knows to reload. The call has to come before super, because finishing sends the result. The parent's onActivityResult probably needs to check for 1 and refresh, and I still need to confirm that isChanged is set on every edit path. A test should check that a long press shows only the dialog, and that back after an edit returns 1 while back with no edit returns 0.